The social passport profile screen's recycler setup does not build. Its layout manager is created without a context, and its item spacing decoration receives an extra trailing argument. The screen should compile and show a vertical list with a 12 dp gap between items, as the setup intends.

In the setup, the recycler gets a vertical, non-reversed LinearLayoutManager, but the constructor call passes only orientation and reverse flag, with no Context. It also adds a SpacingItemDecoration with five arguments: four spacing values, where only the third, DimenUtils.dp(12), is non-zero, plus a trailing 239. The layout manager constructor needs a context first, so I pass the activity itself as `this`. That fits sibling screens such as MashClassRatingActivity, which get the same fix. For the decoration, the trailing 239 looks like stray data rather than a real parameter, so I drop it and keep the four spacing values.

The comment above the decoration still says the last argument, 239, is passed as is. It would be stale, so I need to update or remove it. I should also check that SpacingItemDecoration really offers a four-int constructor and that the third slot is the one meant for the gap. A test, or a manual run, should confirm the list is vertical with a 12 dp gap.